The set-city bottom sheet and the step that saves the chosen city expect members on SetCitySheetViewModel that it does not provide. They need the city wheels' state as a mutable state holder, the save/dismiss state, and a header load state: Loading while a save runs and Loaded otherwise. Without these, the sheet's header cannot switch between the spinner and the Done button, and the save cannot read the selection.

Today the view model holds selectedCityState, created as null in the constructor before the collector launches, plus the uiState inherited from ErrorViewModel. The confirm step reads viewModel.citySelectorState and casts its value to CitySelectorState. It expects that member to be a MutableState, not a HeaderContentFactory. It also writes Idle into viewModel.dismissState. The sheet calls getLoadState() and compares the result with LoadState.Loading and LoadState.Loaded, so the loading content and the Done button can each show in their own state. I don't want a second copy of the state that could drift out of sync. So citySelectorState is just another reference to selectedCityState, and dismissState is another reference to the base's uiState.

getLoadState() derives its answer from the dismiss value: Active means Loading, anything else means Loaded. The comment in the sheet says neither block shows in other states. With this mapping, though, one of the two always shows. I'm assuming getDismissStateValue() exists on the base and returns uiState's value; that still needs a look. Tests should pin down two things: Active gives Loading, and Idle gives Loaded. They should also confirm that citySelectorState stays null until the city data loads.